The doors-and-windows (magnets) screen is still built on UI helpers that the app is moving away from: an old snackbar scaffold, a window-size helper, a list-item modifier, a custom list footer, and a notification view for the offline state. The shared place card it uses has also changed shape, so the screen needs to follow. The screen should use the shared component set and keep its current behaviour. That means floor headers with localized names, room cards that respond to taps only when allowed, and an offline state that shows the no-internet message with a retry button.

Today MagnetsScreen wraps its content in a SnackbarScaffold that takes a hostState and an explicit snackbar lambda. It decides the compact layout from windowSize().isCompact(), and it renders each floor header through floorName(header.key). After the list it places a ListFooter. Each room goes through RoomEntrancesList, which builds a SensorCard with cardData, onRoomClick, an enabled flag, a room slot for the icon, and a listItem() modifier. The icon key comes from roomEntrances.data.key. In the offline case MagnetsTopBar delegates to NotificationsState(theme, retryAction).

The main driver is SensorCard. It now takes placeData, onClick, modifier, extraLarge, sensorIconDrawableRes and a headerContent slot. It builds its own clickable StyledCard, so it no longer knows about an enabled flag or a room slot. I keep the enabled semantics at the call site by wrapping the click: onClick runs onRoomClick only when enabled is true. I pass extraLarge = false and sensorIconDrawableRes = null. The decorative room image moves into headerContent, and its key is read from roomEntrances.cardData.key. I still need to check that this field name matches SensorCardData. RoomSelectAction also has to receive the item now, so the click carries which room entry was tapped. Its constructor needs a look to accept that.

For the rest of the screen I switch to the shared components rather than patching the old helpers. SnackbarScaffold comes from the components package and takes snackbarHostState, with no custom snackbar lambda. The header becomes the shared SectionHeader, imported under the old ScreenHeader name, so the call site barely moves. Its text now comes from AppTheme.stringResource(PlaceKeyResources.getLabelRes(header.key)) instead of floorName. The footer becomes a plain Spacer of Dimensions.sectionSpacing height. toPersistentList comes from kotlinx.collections.immutable instead of the in-app copy. The offline top bar becomes a Column with a BlankSlate showing R.string.no_internet_message and a SecondaryButton labelled R.string.failure_message_retry that invokes retryAction. I also pull in rememberErrorMessages, since ErrorMessages now lives in app.resources and resolves its texts from the theme's resources.

For the compact check I read LocalConfiguration.current.screenWidthDp and treat anything below 600 as compact. A width of exactly 600 is therefore not compact. It is read once per composition and feeds both DataPanelWithSlot's isCompact and the cards' enabled flag, as the existing comment says. Because it comes from the configuration, a rotation or resize recomposes with the new value, which matches what the old helper was for.

Other pieces move with this. The fragment now calls loadDoorsAndWindows instead of getDoorsAndWindows and passes a lambda as the retry action. It collects state through collectAsStateWithLifecycle and calls MagnetsScreen with uiState. The view model gains onErrorShown, which clears the error, and exposes eventTracker internally. Probably MagnetsScreen's own parameter list and the RoomSelectAction class need matching edits elsewhere in this file. I have to make sure DoorsAndWindowsRetryAction is invocable as retryAction().

A test should pin down four things. On a compact width, tapping a card tagged "Magnets.Rooms" reaches onRoomAction with that room's item, and on a wide layout the tap does nothing. Floor headers show the localized label for each key. The "roomList" panel still renders every room. A connection problem shows the no-internet text and a retry button that calls the retry action exactly once per tap.